The saved-map screen calls the banner ad through one-letter methods such as a(), b() and c() instead of the Mobile Ads SDK's documented calls. The calls should be readable and match the SDK. Ads should load, pause, resume and be torn down with the activity lifecycle.

Right now the screen builds its request with AdRequest.Builder().a() and passes it to adView.a(adRequest). The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. From those positions the intent is clear: build the request, load it, then destroy, pause and resume. A second call also named a() does something completely different, so nobody can tell what the code does at a glance. These names probably don't match the SDK's real AdView and AdRequest.Builder methods, so this may not even compile against it. Route_Navigation already calls adView.loadAd, so the project is inconsistent. I'll switch each call to its documented name, going by where it sits in the lifecycle, and leave the rest alone. That includes the null guards and the order relative to the super calls.

The same mix of names appears in several other screens. That covers Seven_wonder, all three Route screens, StreetView, StreetView_tab and TrafficFinder, and in StreetView and TrafficFinder the InterstitialAd calls need the same treatment: setAdUnitId, loadAd, isLoaded, show and setAdListener. I'll fix those alongside this screen so the project is consistent. A test should drive this activity through create, pause, resume and destroy with a mocked AdView. It should check that loadAd receives a built request and that pause, resume and destroy each fire once in the right hook. It should also confirm nothing throws when the layout has no saved_adView and adView is null.